On the renew page, tapping the change button for a device does not open the device picker. Today the `start` helper that the renew page calls goes straight to the pay screen with its arguments bundled, so the user cannot swap which devices to renew. It should instead open the device-change picker for a result. The picker should list devices of the given card type, with the current ones already checked, and return the picked devices to the renew page.

Right now `PhoneOperationHelper.start` packs siteType, cardType, the boot-division filter, showDevice, the device list, effectPermission, equipType and even requestCode into a bundle. It then hands that bundle to `launch(PAY_ACTIVITY, extras, 0, context)`. So the change button on the renew page lands on the pay activity, and nothing comes back to `onActivityResult`. The requestCode travels as an extra that no one reads as a result code. What the renew page actually needs is the change-device picker, started with `startActivityForResult`.

I'll cast the context to an Activity, because starting for a result requires one. A non-activity context simply returns, since there is nothing that could receive a result. I'll build the Intent from `Class.forName(CHANGE_DEVICE_ACTIVITY)`. The picker's keys are probably the skip_key ones: the card type under "skip_key_string", a true flag under "skip_key_boolean", and the current devices under "skip_key_devices_id". That last one lets the picker pre-check them, and it probably hands the picks back under yunList. I still need to confirm those keys against the picker. The other parameters no longer matter, but the signature stays as is, since callers pass them. They get `@Suppress("UNUSED_PARAMETER")`.

The Robolectric renew test should click `tv_single_change` on the renew page. It should then assert that the next activity started for a result is `SelectChangeDeviceActivity` and that it carries "skip_key_boolean" set to true. After that the existing renew-and-order flow should still pass.